The socket client behaves badly when a connection drops or gets rebuilt. Calling connect again leaves the previous socket open. The retry budget for reconnect is never refilled, so after about 21 attempts it stops retrying for good, even if earlier connections worked. When the stream ends or a read fails, the reader thread keeps spinning instead of stopping. Reconnecting should be clean and repeatable, and a dead reader should exit.

Right now connect(host) replaces socket with a new Socket without closing the old one, so every reconnect leaks a descriptor and may leave the peer holding a stale connection. reconnect() only proceeds while retryCount <= 20. It checks before incrementing, and nothing ever resets the counter, so a long-lived client that has dropped and recovered several times eventually can't reconnect at all. The reader's run() also treats readChunk() returning 0 (no socket, or the read threw) or -1 (end of stream) as a reason to `continue`. On a closed or EOF stream that becomes a tight busy loop.

I'll close any existing socket at the start of connect, logging an IOException rather than aborting. I'll reset retryCount to 0 only when the connect succeeds, so the counter still caps a run of consecutive failures, and I'll update the reconnect doc comment to match. In run() I'll break on rst <= 0 rather than continue, and change the readChunk comment to say run() stops. The reader then no longer outlives its socket, and a new connect starts a fresh reader. Tests should check that the old socket is closed on reconnect, that the retry budget refills after a success, and that the reader thread ends on EOF.